The voting screen overrides and calls oddly named members (H, c().j(), I, F().w) instead of the normal AppCompat toolbar and up-navigation methods. Its toolbar, title and up button should be wired through the standard API, the same way the survey screen is.

Right now VotingActivity overrides a method called H that calls c().j() and then returns super.H(). In onCreate it passes binding.toolbar.root to I, and if F() is not null it calls w with the party_vote string. What these names stand for is unclear, and they probably don't line up with AppCompatActivity's real API. That puts the override, the toolbar setup and the title in doubt. The intent seems to be: navigating up goes back, the toolbar is the action bar, and the title is party_vote. I'll spell that out with onSupportNavigateUp, getOnBackPressedDispatcher().onBackPressed(), setSupportActionBar and getSupportActionBar().setTitle. I'm keeping the null check on the action bar.

SurveyActivity had the same pattern and already got the same treatment. The new VotingTest drives the flow end to end: it opens voting from the drawer and uses recreate() before checking votingId, without checking the title. The survey test checks the action bar title, so that test should pin down that the survey title is really set.